This playlist manager service no longer matches the current Playlist API. It still calls the old names: isFailed, savedAt, getPlaylist, isRunning and isPending on the playlist file; title, creator, annotation and info on the playlist; and addTracks on the expander. Those members have been renamed in Playlist, so the class falls out of step with its sibling playlist managers and probably no longer compiles. Please bring it onto the current names so it builds again. Loading, staleness checks, cancellation in onDestroy and playlist expansion should all behave exactly as they do today.

The load path opens a Playlist.PlaylistFile. It bails out when the file reports failure, works out the data age from the saved timestamp, and treats a negative age as stale just like one past maxAgeMilliSecs. If the data passes, it turns the file into a Playlist and sets FRESH. The teardown code sets cancelReason to CANCELLED while the file is still busy. The expansion path builds a PlaylistExpander from the loaded playlist's id and title, copies metadata across, then adds tracks from resource arrays. Each of these steps still uses member names that the sibling managers have already dropped. Those siblings now call hasFailed, timestamp, toPlaylist, isSaving/isLoading, name and isCancelled.

This is a straight rename, so the logic stays as it is. Old isFailed becomes hasFailed, savedAt becomes timestamp, and getPlaylist becomes toPlaylist. In the teardown check, isRunning/isPending become isSaving/isLoading. The check still ORs the two, so the order inside it doesn't matter. The expander takes playlist.name in place of title. Metadata maps creator to author, annotation to description and info to link, and image stays as it is. addTracks becomes expand, and build() is still chained on. I'll keep the staleness comparison exactly as written, including the maxAgeMilliSecs > 0 guard and the negative-age rule. I'll also keep the cancellation condition unchanged apart from the names.

I assume author, description and link carry the same meaning as the fields they replace. That mapping still needs a check against Playlist and PlaylistExpander, because a wrong pairing would compile cleanly and quietly mislabel metadata. A test should load a saved file that is fresh, one that is expired and one dated in the future, and confirm FRESH only for the first. It should also confirm that an expanded playlist keeps the source's name, author, description, link and image.